The favourite-songs fragment test resets the process-wide image loader itself before each test, so its disk cache lands in that test's cache folder. Every other test leaves the loader bound to whatever application set it up earlier. The reset should happen once for all tests rather than being repeated per test class, so no test inherits a stale loader.

Today FavoriteSongsFragmentTest has a @Before method, bindImageLoader, that calls ImageLoader.getInstance().destroy() and then RadioApplication.initImageLoader with the current Robolectric application. Its comment explains the reason: the loader is a single instance per process, so without a reset it keeps pointing at an earlier test's application and cache folder. Only this class protects itself. The rest of the suite probably still shares one loader across applications, and any other test that touches images would need the same boilerplate.

I am moving the teardown into RadioTestCase's @After, in stopRadioServer next to resetStatics(Didomi.class), where it destroys the loader after each test. The next test's application then sets the loader up again when it starts, which I assume RadioApplication.onCreate does; that still needs checking. With that in place, the per-class @Before goes away, along with the RadioApplication and Before imports it needed. A test should confirm that favourite songs and their images still load, with the cache in the current test's folder.